The battery usage screen calls the header and ad-loading helpers in the old style. Other screens are moving to a consistent form: a left header action that goes back, and banner loading with an explicit tracking screen and failure callback. Bring this screen into line so it matches them and keeps building.

Right now setupData calls headerView.setAction with a CommonAction that wraps only the back lambda. It then loads the banner through AdsManager.instance.loadBanner, using named container, adUnitId and listAnchor arguments, followed by an empty lambda and a trailing null. The sibling screens (BatteryChargeFragment, BatteryDetailFragment, PhoneBoostFragment) are switching to setLeftAction with a positional CommonAction(null, action, 0). They are also switching to loadBanner(activity, container, unitId, trackingScreen = …, onFailed = …). This screen should use the same calls so the helper signatures stay uniform.

I'll keep the behaviour the same. Back still calls activity?.onBackPressed(). The unit and tracking name both stay "battery_usage", and the failure callback stays a no-op. Like the detail and boost screens, I pass null as the icon to setLeftAction, which differs from the charge screen's explicit back drawable. Whether null produces the expected default icon still needs a look. A quick check that the banner loads and back navigation works on this screen is enough.